Debug logging across the app goes through `r.j` from the `e.c.a.b` package, a helper whose name says nothing about what it does, so call sites are hard to read. Every such log call should instead use Blankj's `LogUtils`, which many of these files already draw utilities from, keeping the same tags and values.

Today `UserProductionFragment.onResume` logs under the tag "FWFW" with `userId` and the session uid by calling `r.j`. The same call appears in many other classes, always as a tag followed by one or more values: booleans, ints, strings, and possibly-null messages such as `e.getMessage()`. The name `r.j` is unclear, and readers have to look it up to learn it logs anything.

I'm switching each call to `LogUtils.dTag`, which takes a tag and a varargs list, so the arguments carry over unchanged and debug level is stated outright. Plain `android.util.Log` would need every call to build one message string, which is more churn for no gain. Other files that use `r` must change too. I'll drop only the `r` import, leaving others such as `d0` in `MainLazyFragment`. A clean build plus a search for remaining `e.c.a.b.r` uses should confirm nothing is missed. It's also worth checking that null or boolean values still print under the "FWFW" tag.